On the water amount screen, the water value is recomputed too many times. Every weight key press and every age choice adds another listener to the age selection. A later age choice then triggers the calculation once per earlier edit instead of once. Each age choice should update the result exactly once, no matter how many edits came before. That keeps the work and the text-change events in check.

In AmountOfWaterFragment, doWater() runs after every weight edit and every age choice. Each call registers a new observer on waterViewModel.ageChooseLiveData using FunctionObserverAdapter with WaterAmountUpdater. Nothing removes the earlier observers, so they pile up on the fragment's lifecycle. When an age value is posted, every one of them fires, and edWater is rewritten repeatedly. The final text is probably still right, but every listener on edWater gets multiple change events. The simplest fix is to call removeObservers(this) at the top of doWater(). Then exactly one observer is alive after each call. Registering the observer once in setup would also work, but doWater is the spot that pairs weight and age today, so I'll leave that structure as it is. I'll also update the doc comment.

The test in ToolsScreensTest types 5 and 0, picks Adults, idles, then picks Old. It attaches doAfterTextChanged to edWater only after those steps, so it counts just what the posted Old age delivers. It should pin edWater to "1500.0" and the run count to exactly one.